The request base classes for each provider still use bare integers for the error codes they hand back: 1000 for a generic error reply, 2001 for an expired or invalid session, and 2003 for a hit request limit. The same numbers are repeated across Instagram-style, Facebook, Google+, LinkedIn, Qzone and other providers, and the comments explain them only by value. Readers can't tell what a number means without hunting, and a typo would go unnoticed. The codes should be named, shared values used consistently everywhere, with the numbers and behaviour left as they are.

In SnsInReqBase, check() reads the bundle of an SnsSpResponseError. A meta code string of "400" becomes 2001 and logs "Session Error". "503" becomes 2003 and logs the request-limit message. Any other code keeps the error response's own code. The parse side sets errorCode to 1000 whenever the JSON "meta" object's code isn't HTTP_OK. It then builds the error response only when errorCode equals 1000. That same literal is the sentinel for "an error was found", so writing it twice as a raw number means the assignment and the comparison could silently drift apart.

The shared SnsErrorCode class under svc.util is the place these belong. I'm using EC_RESP_ERROR, EC_REQ_SESSION_ERROR and EC_REQ_FULL_ERROR, imported the same way in every provider base class. The other provider files use the identical values for the same meanings, so a per-class private constant would just move the duplication around. It also wouldn't help callers elsewhere who compare against these codes. Those callers probably still use literals and need a look later. The constants must keep exactly 1000, 2001 and 2003, because outside code may already rely on those numbers.

I'm changing no mapping logic here. The "400"/"503" string checks, the -1 default when meta is 200, and the exception path that leaves errorResp untouched all stay as they are. The comments that quote numbers get reworded to name the constants, so they don't go stale. A test should cover four cases: a meta code of 400 gives EC_REQ_SESSION_ERROR, and 503 gives EC_REQ_FULL_ERROR. A non-200 meta body should produce an SnsSpResponseError carrying EC_RESP_ERROR, and a 200 meta should yield no error response. It should also assert the constants' numeric values so nothing changes by accident.